The offline-data download screen's data manager is a singleton that holds on to the Activity it was first created with. That leaks the Activity after it closes. Reopening the screen should also refresh its UI again instead of acting as if the view were still destroyed.

BNDownloadUIDataManager's private constructor stores the passed Activity in mActivity and takes mContext from mActivity.getBaseContext(). Since the manager is probably kept as a long-lived instance, that reference pins the whole Activity and its view hierarchy in memory after the user leaves the screen. I'll stop storing the Activity and take activity.getApplicationContext() for mContext instead. The application context lives as long as the application process, so it doesn't tie the manager to any one screen. Any remaining uses of mActivity elsewhere still need a look, since they would now see null. So do any places that rely on mContext being an Activity-derived context, such as dialogs or theme lookups.

Separately, mIsViewDestroyed is probably set when the view is torn down, and nothing resets it when the screen is set up again. So on a second visit the manager would keep skipping UI updates. initDataManager is where a new listener is attached, so I'll clear the flag there before re-registering mDataObserver and refreshing data. A test should open the screen, destroy it, reopen it, and check that data updates reach the new listener.